On a live tick, the BR/AR (CR) moving-average lines at the last bar drift away from the values a fresh full calculation gives. The tick path should leave those averages matching a full recalculation, so live charts agree with reloaded ones.

Right now the tick path in BrArIndicator keeps the old ratio at arIndex. It re-sums up to period bars to get the new ratio, then takes the difference. It adds diff / periods[k] to each visible line at arIndex once arItems.size() reaches periods[k] + maPeriods[k]. That assumes the average at the last bar includes the last bar's ratio. It doesn't: each average is shifted back by maPeriods bars, and maPeriods is at least 1. So the newest ratio is not yet in any average, and a tick shouldn't move them at all. The nudge just adds error. KLineCoreCR has the same pattern with mMaCrValues and mMa_refnum, so it needs the same fix.

I could recompute the averages instead, but that buys nothing, since they don't depend on the last bar. I'll drop the adjustment and oldValue, and leave a comment explaining why the lines stay fixed. The ratio update itself, including keeping the old value when totalLow is zero, stays as it is. The test should set cycle 3 and MA cycle 2, raise the last bar's high in place, call update, and check lineValues[0][5] against a freshly built indicator.